Emirates ID capture does bitmap-handling work that is wasted or written awkwardly. The save-to-file helper uses hand-rolled stream cleanup, and the front and back capture screens compress the frame into buffers nobody reads. Clean this up so capture does only necessary work while still saving the image.

In the save helper in EmiratesIDCaptureActivity, I build a File in the public Downloads directory and open a FileOutputStream. I compress the bitmap as JPEG at quality 100, flush, and close. A finally block with a null check closes the stream a second time and swallows any error. Any exception makes the method return null; otherwise it returns the absolute path. I switch to try-with-resources so the stream is closed automatically, and the finally block goes away. The explicit close() inside the try stays, and closing twice is harmless. The null-on-exception contract and the returned path do not change.

Alongside this, the picture callbacks in EIDBackCaptureActivity and EIDFrontCaptureActivity compress frameBitmap or lastBitmap into a ByteArrayOutputStream at quality 50. That buffer is never used, so I drop the compress calls and the now-unused imports. The front flow still sets snapReady and calls saveBitmapToFile. A test should check that a saved capture returns a readable JPEG path, and that a write failure still returns null.